The canvas class no longer matches the classes it depends on. The board screen, the grid cells, the sprite drawing helper and the options holder have had their members renamed, and the canvas still uses the old names throughout: saving and loading a game, saving and loading options, the map screen, the soft-key choice on the options screen, pause on hide, and picking the high-score table. It should compile and behave exactly as before. In particular, existing save and option records must still load, and scores must still go into the right table.

Today the canvas reaches into GameScreen by its old field names: board, ballCount, showNext, moveCount, nextCount, bonusScore, comboCount, spawnCount, lineCount, lastUpdateTime, lastMoveTime, gameActive and choice. It treats each cell through color, frame, selected, hasTarget, setTarget and getTargetX/getTargetY. It reads and writes the two option booleans through Settings.soundOn and Settings.vibrationOn, and draws the level map with AnimSprite.drawFrame. Those other classes are being renamed in step. GameScreen already uses grid, queued, advance and advanceNext on its cells, for example, so every one of these references here breaks.

The mapping I apply follows the order and type of each stream slot. board becomes grid. ballCount becomes state, showNext becomes dragging, moveCount becomes pieceCount, nextCount becomes moveDirection and bonusScore becomes animStep. The trailing ints comboCount, spawnCount and lineCount become forcedType, timeLimit and targetScore. The timestamps become lastHintTime and lastInputTime, and gameActive becomes running2. On the cell, color becomes kind, frame becomes anchor and selected becomes pending. hasTarget becomes queued, setTarget becomes queue, and the two getters become nextKind and nextStage. stage and armed keep their names. The option pair moves to Flags.flipped and Flags.enabled, and the map sprites go through AnimSprite.drawSub with the same arguments.

The most important constraint is that the on-disk layout does not move. In saveGame and loadGame every write and read keeps its position and its type: short, boolean, long, long, four shorts, int, short, int, then per-cell short, short, an optional pair of shorts behind a boolean, short, boolean, boolean, then six ints. The same goes for the option record, which is two booleans, a byte, then maxLevel and the tables. I only swap which symbol each slot binds to. The alternative would be to reorganise the record around the new meaning of each field, but that would break every save already on a device, so I leave the layout alone.

The variant choice needs more care than a plain rename. The high-score logic picks a table as maxPathLength - 4 plus 3 when the choice is not -1, and both the "beats the tenth entry" check and the insertion into records use it. That value probably no longer lives on GameScreen. The canvas already keeps lastChoice, so I read from that in both places, and the save record writes and reads lastChoice in the slot choice used to occupy. One thing still needs a look: the screen 18 to screen 8 transition copied GameScreen.choice into lastChoice, and that copy now has no source.

The hideNotify guard still pauses only when the game is running and the current screen's table entry is -3. The two soft-key branches on screen 3 still store false and true into the first option flag before returning to screen 0. Only the owner of that flag changes.

For tests, I want a save/load round trip with a cell that is queued and one that is not. After it, grid contents, the counters and lastChoice should match, and lastHintTime and lastInputTime should be reset to the load time. A record written before the rename should also load cleanly. A finished game with lastChoice of -1 and another with a different value should go into the two different tables. On the options side, the flag chosen on screen 3 should persist through a save and load of the option record.